The Screen field that holds the offset of sprite frame data inside the loaded stats bytes is called statsOffset, and the neighbouring table offset is called levelTableOffset. Both names are misleading. The fields and the code that uses them should carry names that match what they hold, so the sprite code reads correctly.

Screen keeps spriteStats as one byte array plus an offset that tells where the frame records start. That offset is named statsOffset, which suggests it points at stats in general, and levelTableOffset suggests a level table where it is really an animation table. Several other names in Screen have the same problem: the menu strings, getRank/setRank, and drawHelpMenu. I am renaming them all to framesOffset, animTableOffset, getLevel/setLevel, drawFinalMenu, and so on. Behaviour stays the same; only the names change. Renaming is better than adding comments because the fields are public and tests assign them directly.

RulesTest has a hit-test case that pads spriteStats with 127 * 7 empty bytes at the front and points the offset past them. That assignment has to use framesOffset, and the test name should say "frames offset" to match. The test should still check that collision reads frame data starting at the offset, not at index 0. I still need to look at other readers of these fields for leftover uses of the old names.